The new ApiClient2 interface only lets callers fetch a market's time slot overview. Checkout has no way through it to load the slots to pick from, reserve a chosen slot, or get the fee staggerings. It should cover all three, so time slot callers can move onto ApiClient2.

Today ApiClient2 declares a single suspend function, getTimeSlotOverview(storeId), which returns a TransferResult documented to carry a TimeSlotOverview on success. The time slot code around it is being reworked. The remote source is gaining fetchSlots and reservePickupSlot, and its class comment now names fetchFeeInfos alongside cancelTimeSlot as skipping the session layer. The interface has nothing for these calls, so callers moving to it would still be stuck with the old paths.

I'll add three suspend members in the same style. Each returns a plain TransferResult, with the success payload named in the KDoc, not a typed result. loadTimeSlots(storeId) returns a TimeSlotOverview, reserveTimeSlot(slotId, storeId) returns a BookedTimeSlotId, and getFeeInfos(marketIds: Int) returns a List<TimeSlotFeeInfo>. The Int parameter named marketIds is unclear and probably needs a look before implementers rely on it. Every implementation and fake of ApiClient2 still needs checking so it provides these members. Tests should pin down that each call's success carries the documented payload type.